The workout detail screen carries some readability debt. Its extras are unwrapped with casts the compiler already infers. The loop that builds the round list tracks its position in a variable called x. The click handler refers to the previously expanded row as holder1. The same kind of thing turns up in the other workout screens: throwaway names like intent1, st, pos, testmethodindex and a pointless zero. I want these names and the noise cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same list layout, the same identifiers, and the same single expanded video.

Right now getIntentExtras unwraps the "program" and "workout" extras with explicit casts to Program and Workout. Parcels.unwrap is generic, and it already returns the type of the field it is assigned to, so the casts add nothing and only clutter the lines. The sibling workout details screen does the same unwrap in three steps, going through a Parcelable local and then a copy local. I want both screens to read the same way: assign the unwrapped extra straight to mWorkout and mProgram. The null semantics must not change. A missing "program" still leaves mProgram null, and that is what selects the standalone path.

In paintWorkout, the counter x does two jobs. It is the insert position for each round header, and that same value becomes the header's identifier through withIdentifier. After the header goes in, the counter is bumped by one, and after a round's rows are added it grows by playList.size(). The doc comment already has to explain "x as the insert position". The name itself should carry that meaning, so I'll call it insertPosition and trim the comment to match. The arithmetic stays exactly as it is. With rounds of 3 and 2 exercises, headers still land at 0 and 4 and rows at 1–3 and 5–6. Rounds with null exercises are still skipped without moving the counter.

In the click handler, holder1 is the view holder for selectedItem, which is the row expanded before this click. Naming it previousHolder makes the collapse-and-stop block obvious. The rules stay the same. If the holder is off screen, findViewHolderForAdapterPosition gives null and nothing happens. Clicking the same position again does not collapse it here either.

I'm keeping this to renames and cast removal rather than restructuring anything. Merging the two getIntentExtras paths or pulling out a helper would change more than a readability pass should. The other screens get the same treatment: editorIntent in the setup screen, label for the checked option, direction for the drag sign in the editor, and position and playVideo in setAdapter. The zero local in the editor goes away because adding zero changes nothing. The Parcelable import becomes unused in the workout details screen once its locals are gone, so that import has to go too.

There's no new behaviour to test, so the useful checks guard against regressions. For a workout with rounds of 3 and 2 exercises, headers should sit at 0 and 4 with those identifiers, and rows at 1–3 and 5–6. A round with null exercises should add nothing. Opening the screen without a "program" extra should leave mProgram null. Expanding one row and then another should collapse the first.